The sdcard mount/unmount receiver can crash with a null pointer when the broadcast's volume path is missing. A missing path should simply be ignored, so only the primary external storage volume pauses or resumes downloads. The receiver must also follow the relocated download logging helper.

On ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED the receiver checks storagePath.equals(currentSdPath) before resuming or pausing downloads via DownloadActions with reason 2. storagePath is probably the path taken from the incoming broadcast, which can be null, while currentSdPath is probably the primary external storage path from Environment and should always be set. When storagePath is null, equals throws before any logging, and the receiver crashes. Reversing the call so it reads currentSdPath.equals(storagePath) keeps the same result for real paths and treats a null path as "not our volume". An explicit null check would also work, but this is shorter and reads as "is this our volume". It does assume currentSdPath is never null, which I still need to confirm where it is set.

DownloadLog now lives in its own log package with the same debug and error methods. So this receiver, the network receiver and any other callers only need their import changed. A test should send a mount intent with no path and expect no crash and no resume. It should also check that a matching path still pauses on unmount and resumes on mount.